In ClaimVendorActivity, choosing a gallery image to crop queries MediaStore for the file path and never closes the cursor, so each pick leaks one. Also, if anything fails before the crop screen opens, the user sees nothing. Cursors should be released, and failures should be reported to the user.

Today, when the picked URI is a content URI, the activity queries MediaStore. If the cursor comes back null, it shows crop_query_failed and returns. Otherwise it moves to the first row, reads the DATA column into selectedImagePath, and leaves the cursor open. The exception handler around the whole block only calls AndroidUtils.logError. So a failure while reading the cursor or starting the crop is silent for the user. Every successful pick also leaves a cursor open for the garbage collector to deal with.

I'll put the cursor reads in try/finally with cursor.close(), so it is released even if getString throws. The catch block will also show crop_query_failed, the same message as the null-cursor path, so nothing fails silently. VendorInfoEditActivity and VendorPicsActivity have the same shape and need the same fix. A test should check that the cursor is closed on both the normal and the throwing paths, and that the toast appears when an exception is thrown.